The country filter adapter does not build. Its getView relies on a per-row view holder and a tap listener that are probably not defined anywhere. Its placeholder image setup also calls two single-letter methods on BitmapDisplayConfig whose meaning is unclear. Tapping a country should select it, and tapping it again should deselect it. The list should refresh to match, so country filtering works again.

CountryAdapter keeps a `selected` list of ChooseCarCondition. In getView it attaches `new CountryItemClickListener(this, condition)` to each row. It probably also fills a CountryItemHolder that carries a layout, a name TextView and an icon ImageView. Neither type appears to be defined, so I will add both as static nested classes. Each keeps an explicit reference to the adapter, which matches how DisplacementAdapter is being handled. The constructor currently calls `displayConfig.a(...)` and `displayConfig.b(...)` with drawable 2130837616. The other callers are moving to `setLoadingDrawable` and `setLoadFailedDrawable`, so this constructor should make the same calls. That keeps one image for both the loading state and the failed state.

The listener toggles the selection in one step: if `selected.remove(condition)` returns false, it adds the condition. It then calls `notifyDataSetChanged` so the row styling updates. Because this depends on ChooseCarCondition's `equals`, I should check how that class defines equality. A country tapped twice must not end up in the list twice, and a copy of a selected condition should still be found and removed. A test should confirm four things: one tap adds the condition, a second tap removes it, the list never holds duplicates, and each tap triggers a data-set change.